The MediaObject view misspells its mute-state bitmap as "seconde" in its field, its getter and setter, and its toString output. The player activity calls these misspelled accessors. Rename to the correctly spelled "second" form throughout, so the API reads clearly and searches for "second" find it, with no change in how muting behaves.

MediaObject holds a firstBitmap and a secondeBitmap. The player activity uses the second one for the mute toggle. When a view is set up and GlobalUtils.isMute is already true, it shows getSecondeBitmap(). In the mute-gesture path, it loads the alternate image with setSecondeBitmap, either from bitmapService.readBitmap or, when isReadAssets is set, from BitmapService.readBitmapInAssets. If not muted, it then shows that bitmap and mutes STREAM_MUSIC. The only problem is the misspelling, which has leaked into a public accessor pair. The field, getter, setter and toString text in MediaObject all have to be renamed together.

I'm renaming outright rather than keeping deprecated aliases. The accessors only matter inside the app, so old and new names side by side would just be clutter. Every caller has to move in the same step or the build breaks. In this activity that means the four call sites. I still need to search the rest of the project for other uses of getSecondeBitmap or setSecondeBitmap, and for anything that parses the toString label. A compile check catches missed callers. A small test could assert that setSecondBitmap and getSecondBitmap round-trip the same Bitmap, and that toString contains "secondBitmap=".